When a fresh device list comes back from the server, each feature in it has to become the stored Feature model. Today there is no single, consistent mapping. The main problem is that a value the user just changed on this device, still pending, can be overwritten by the server's older value and flicker back. The refresh should keep any pending local value.

Right now Feature is a plain data class with only its primary constructor. Anything that turns server data into it has to set each field by hand, including valuePending and isLight. The server shape, FeatureResponse, has no valuePending field, and its isLight is nullable while Feature's isLight is not. Without a shared mapping, a refresh would probably build features with valuePending false and the server's value. That would drop a change still in flight from this device.

I'll put a secondary constructor on Feature that takes the response and the previously stored feature, which may be null. If the old feature has valuePending true, I keep its value and its pending flag. Otherwise I take the server value, and valuePending ends up false whenever it is not true. A null isLight becomes false. The callers that map DeviceResponse features still need a look, to make sure they look up the old feature by id. A test should cover the pending case, the non-pending case, and the case with no old feature.